The method that reads a file's duration asks for its metadata with a bare number, 9, and its Javadoc calls it "metadata item 9". Nobody reading it can tell that it returns the duration. It should clearly state that it reads the duration, so it is easier to maintain and to trust.

Right now readMetadataInt in AudioFocusHelper calls InfoPanel.extractMetadata with the literal 9. It passes the resulting string through ValueUtils.toInteger with a null fallback. The Javadoc just repeats "metadata item 9". Android's MediaMetadataRetriever already defines METADATA_KEY_DURATION for this key, so the clearest fix is to import that class and use the platform constant. I prefer that over a private constant or a comment next to the 9, because it ties the meaning to the framework's own definition. I'll also rename the local variable from msd to duration and rewrite the Javadoc to say it reads duration metadata.

Behaviour should stay the same, as long as METADATA_KEY_DURATION is 9, which I believe it is. I still need to check that extractMetadata takes an int key the way the call implies. A test could confirm that an audio file of known length gives its duration in milliseconds, and an unreadable file gives null.